Screens that show goods crash when a date arrives without a time part, as "2017-05-03" rather than "2017-05-03 10:00:00". The boat record list has the same crash on the registration time. A date with no space should be displayed as it is, not crash the app.

GoodsBean.getPubtime picks the first non-empty value among pubtime, time and zhrq1 and returns everything before the first space, to strip the time of day. When there is no space, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The server evidently sends some dates without a time part. In the boat record manage activity, the cell binding has the same pattern on getRegtime.

The smallest fix is to check indexOf(" ") < 0 at each call site and return the whole string in that case. I could use split(" ")[0] or a shared helper, but keeping the same inline expression matches the existing style and changes nothing for values that do contain a space. The empty and null fallthrough in getPubtime stays the same. getRegtime can still return null, which this does not cover. Tests should check a date-only value, a value with a time part, and the fallback order between pubtime, time and zhrq1.